Every screen that opens the city picker reads its result through the hand-typed extra keys "SELECTED_CITY_NAME" and "selectCityId". A typo or rename in any one of them silently gives a null city. The key names should be defined once, by the picker, and every caller should use that definition.

In OverPlus_PubActivity, onActivityResult handles SETOUT_REQUEST_CODE and REACH_REQUEST_CODE. On RESULT_OK it fills tv_start_address and tv_end_address from data.getStringExtra("SELECTED_CITY_NAME"). The same literal appears in many other activities and in TravelListFragment, and a few of them also read "selectCityId". Nothing ties these strings to the key CityListUplinkActivity actually writes, so a mismatch compiles cleanly and only shows up as a blank field. I'll put public constants SELECTED_CITY_NAME and SELECTED_CITY_ID on CityListUplinkActivity, because it produces the result. Then every consumer can reference them instead of keeping its own copy or using a shared constants class that doesn't belong to the picker.

The constant values have to stay exactly "SELECTED_CITY_NAME" and "selectCityId". The picker's own putExtra calls probably need to switch to the constants too. I still need to search the project for any other readers. Behaviour doesn't change: cancelled picks still leave fields alone, and empty names still fall through to the existing "全部"/"不限" handling. A test should select a city and check that both address fields get the name.